The cart network code refers to Kotlin runtime, regex, annotation, OkHttp and Retrofit types through short, unclear aliases like o_2, m0, a and d_2. That makes the code hard to read and review. These references should use the real, recognizable library names, with no change in behavior.

Today ArrayRegexFactory extends m0<o_2> and implements a<o_2>, with invoke annotated @d_2. It returns a new o_2 built from the pattern "(\S+)\[(\d+)\]". Reading how these names are used, m0 appears to be the Kotlin Lambda base, a a Function0, o_2 a Regex and d_2 a not-null annotation. JsonPathParser holds the factory behind a y built with b0.c, which is probably a Lazy. Nothing here is wrong at runtime; the problem is only that a reader cannot tell what anything is. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.text.Regex and org.jetbrains.annotations.NotNull directly. Adding a local wrapper would just be another layer to decode.

The pattern string and the INSTANCE singleton must stay exactly as they are. KeyRegexFactory, JsonPathParser, ClientFactory and BaseApi need the same renaming so the types still line up. A test should check that "items[3]" yields groups "items" and "3" and that a key without brackets does not match.